The button-list class picks its layout, drawing, scroll bar, drag and release handling, and focus setting by switching on bare numbers 0 to 3 for the list type. Some branches carry a trailing comment naming the layout; others carry nothing. Its debug paint also resets the clip to a hard-coded 480x320. This makes the code hard to read and easy to break. Each branch should say which layout it handles (horizontal, vertical, horizontal paged map, vertical paged map), the clip reset should follow the configured screen size, and behaviour should stay otherwise unchanged.

Today `CLBtList` switches on `listType` with literal cases 0, 1, 2 and 3. This happens in the constructor's row/column setup, in `drawProgressBar`, `getPaintItems`, the drag handler, the release handler and `setIndex`. Only the drag and release switches carry comments such as `// HCENTER` or `// V_MAP` to say what each number means. Elsewhere a reader has to work it out from the body, for example that case 1 sets `colNum` to 1 and lays items out along `spaceH`. The debug paint loop ends with `g.setClip(0, 0, 480, 320)`, which ties the class to one screen resolution. The same pattern appears in `AGameUI.clearScreen`, which is being moved to `dConfig.S_WIDTH`/`S_HEIGHT` at the same time.

The fix is mechanical. I want every case label to use the named list-type constants: `TYPE_LIST_HCENTER`, `TYPE_LIST_VCENTER`, `TYPE_LIST_H_MAP` and `TYPE_LIST_V_MAP`. The trailing comments then become redundant and can go. I could simply add comments to every numeric case instead, but a comment can drift from the value. A named constant is checked by the compiler and is the same name callers should use when they choose a list type. Java requires case labels to be compile-time constants, so these must be `static final int` fields in scope for this class. I need to confirm they are declared, and that they carry exactly 0, 1, 2 and 3 in that order, because any caller that still passes a raw integer must land in the same branch as before. The mapping I'm relying on is this: 0 is the horizontal centred list, 1 the vertical centred list, 2 the horizontal paged map, and 3 the vertical paged map. That matches the existing drag and release comments.

For the clip I'll use `dConfig.S_WIDTH` and `dConfig.S_HEIGHT`, which `AGameUI` is adopting too. This only preserves behaviour if those constants are 480 and 320 in the current configuration, so I'll check their values. The reset is still a full-screen clip, not a restore of whatever clip was set before the call. The nearby comment talks about a fixed 480x320 size, so it now describes the value rather than the expression and is worth a second look.

While I'm in the paint loop, the local `arr` holding each paint item is a poor name. Renaming it to `item` makes `item[4] == getIndex()` read as "this item is focused". It is a local rename with no effect on behaviour. Each item is still laid out as x, y, width, height, id, as built in `getPaintItems`.

For edge cases, two switches fall through on purpose: the constructor groups types 2 and 3, and `setIndex` groups types 0 and 1. Those fall-throughs must survive the relabelling. Also, no switch has a default branch, so an unknown type still does nothing, exactly as now. The division by `onePageNum` in the map case and the rounding of `pageNum` and `edeLastPageNum` are untouched.

A test should build one list of each of the four types with, say, 14 items at 6 per page. It should check `rowNum`/`colNum`, the page count, and the rectangles returned by `getPaintItems` against the current numeric behaviour. It should also check that `setIndex(14)` on the map types gives page 2, slot 2. Finally, after the debug paint, the clip should match the configured screen size.